On the visitor detail screen, the two actions that open a remark dialog and post to VisitorHandle.ashx record the wrong outcome: each one saves the status that belongs to the other. Staff who handle a visitor end up with the opposite result on record. Each action should save its own correct status.

Both dialog handlers read the remark from the TextInputLayout into edtRemark. Each then calls ParameterUtil.getEditorVisitorStr(data.Visitor_ID, edtRemark, "1", …) and posts the result through apiService.requestByName. The handlers differ only in the last argument. The first sends "2" and the second sends "1". That fourth value is probably the handling result the server stores, and it is wired backwards: the codes are swapped between the two actions. The smallest correct fix is to swap the two literals, so the first handler sends "1" and the second sends "2". The third argument stays "1" in both, and the subscription and io_main scheduling stay as they are.

I could change the mapping inside getEditorVisitorStr instead. But that helper probably has other callers, and they would break, so I fix this at the call sites. Other screens that call getEditorVisitorStr probably deserve a look for the same mix-up. A test should capture the request body each action builds and check that the status code matches the button pressed, with both an empty and a non-empty remark.